On the order confirmation page, the chosen gifts, the chosen change-purchase goods and the chosen gift vouchers are held in the order model as their own copies of bean types. Those copies duplicate types the gift selection and change-purchase screens already use. Picked items therefore cannot be carried straight into the order; they have to be mirrored field by field. The order model should share those types, and the order list must keep showing these rows correctly.

In the bind switch of OrderAdapter, view type 4 reads an element of `chooseGiftList` as `CartLiExPoBean.ChooseGiftListBean`. Type 6 reads `changePurchaseChooseGoodsVoList` as `ChangePurchaseChooseGoodsVoListBean`, and type 7 reads `chooseGiftVoList` as `ChooseGiftVoListBean`. Each element then goes to its holder's `setData`. The model is being retyped. `GiftExsBean` moves up to sit directly under `ActPosBean`, as OrderCartSellActivity's flattened `allGiftOfDetail` list now shows. `chooseGiftList` probably becomes a list of `ActPosBean.GiftExsBean`. The change-purchase choices reuse `ChangePurchaseNeedGoodsVoListBean`, and the voucher choices reuse `GiftInfo.ElementsBean`. Once that happens, the three local declarations here no longer compile.

I will only retype the locals. Casting the list elements would just move the mismatch to run time. I write `GiftInfo.ElementsBean` fully qualified, probably to avoid a clash with another `ElementsBean` name in scope. That is something I still need to check against the imports.

`setData` in OrderFourHolder, OrderSixHolder and OrderSevenHolder still needs a look to confirm each one takes the new type. Whatever fills these lists also needs checking: the cart-sell activity and whatever builds `changePurchaseChooseGoodsVoList` and `chooseGiftVoList`. The change-purchase holder now reads "need goods" beans, so it has to read the same fields under those names. A test should bind an order containing all three row kinds and check that types 4, 6 and 7 render the chosen item's name and count, with no class-cast failure.